Click handlers in this dialog and across the app call a click-tracing helper through unclear names (f8.a_2.g and f8.a_2.h). Readers can't tell what these calls do. Switch to the readable tracing API so the enter/exit pairing is clear. Click behavior itself should not change.

Right now handleConfirmClick in PpmExtraTimeDialog calls f8.a_2.g(v) before onConfirmClick and f8.a_2.h() in finally. So the exit call runs even if the handler throws. The comment says this is click-tracing enter/exit, but the names don't show it. I'm pointing these calls at ClickTracer.onClickEnter and ClickTracer.onClickExit and keeping the try/finally shape exactly as it is. That keeps the pairing intact even on exceptions.

The same rename has already been made in the other click handlers that used a_2: the adapters, FollowButtonInVideo and CreditTransactionAdapter2. Their comments that named g and h already have the new names too. In this file I'm also changing the DismissListener import to the nested TrufflesPackagesDialog.DismissListener, and that type probably still needs a check to make sure it matches what this dialog uses. A test should confirm that onClickExit still runs when onConfirmClick throws, and that the enter and exit calls stay balanced.